Outgoing packets are built through two different entry points. The chest dialog still uses the older factory, while other panels already build their requests through PacketHandler. Packet construction should go through one place so behaviour stays consistent and the older factory can eventually be retired.

In ChestDialog, when no pendingResult exists yet, the code shows the "请稍后..." loading text. It then builds an OutgoingMessage for id 1903 with PacketFactory.create, writes startTime as a long, and sends it with ConnectionManager.sendToGame. Other code, such as TitleSelectPanel, already calls PacketHandler.createPacket, and that panel is also moving from PacketHub.dispatch to PacketHub.sendBuilder. So the chest dialog is the odd one out. I'll switch the import and the call to PacketHandler.createPacket(1903) and leave the rest of the flow as it is: the same id, the same writeLong of startTime, and the same sendToGame path. I won't touch how it sends here.

The main thing to confirm is that PacketHandler.createPacket returns something this code can use as an OutgoingMessage and that it frames id 1903 the same way the old factory did. Any other callers of PacketFactory will probably need the same change before that class can go. A test should check that the 1903 request still carries startTime as its long payload and is sent only while pendingResult is null.